The JSON parsing for price levels casts the results of the optional-string helper to String even though they already return String. The casts are clutter and likely trigger redundant-cast warnings. Remove them without changing how names or multipliers are parsed.

In inflateJSON, the name and both multipliers come through JSONHelper.getOptionalStringValue, and each call is wrapped in a (String) cast. Other call sites, like Photo's "Notes" line, use the result directly, which suggests the helper probably returns String already, so the casts do nothing at runtime. I'm dropping them as part of a wider cleanup of redundant casts, which also covers generic Vector element access and boxed Double literals in other classes.

Behaviour should stay exactly the same. Double.valueOf still receives the string, and a missing key still falls back to "0.0". Non-numeric text still throws NumberFormatException, which this method doesn't catch, and I'm not changing that here. ApplyToCost still maps to 1 or 0. A test should check that "1.25" becomes 1.25 and that a missing multiplier yields 0.0, and the build should compile with no new warnings. If the helper's return type isn't String, the compiler will catch it.